The save-search-template component refers to its form controls, its error page and its user preference key by repeating raw strings throughout, and it checks folder permits and attribute types against bare numbers such as 1, 6 and 4. A mistyped name would quietly bind to the wrong control, and the numbers do not say what they mean. I want every such reference to use the names the code already has for them, so each name is spelled once. Behaviour must stay exactly the same: the same controls, page, preference, permit threshold and date handling.

Today the component fetches every control by a literal name: "error_msg", "hidden_expressions", "variable_selector", "object_description", "object_name" and "make_public". It switches to the "detailmessage" page when a template cannot be built, and it reads and writes the "lastmakepublicsearchtemplate" boolean preference. The same literals are repeated in `onRender`, `getIsValid`, `initTextBoxes`, `initChkBoxes`, the multi-selector setup, `updateSaveData` and the template creation path. Three numbers carry meaning the reader has to guess. A folder that cannot be fetched is given permit 1. Saving is refused when the permit is below 6. A constraint whose data type is 4 gets its ">=" and "<=" labels turned into from and to date messages.

The risk lies in the repetition. A control name lives in the page markup and in several Java call sites. If one copy drifts, the lookup probably yields a different, unbound control instead of failing loudly. The make-public checkbox, for example, is read in three places. No file outside this class changes with this work, so the names I switch to (`CONTROL_ERROR_MSG`, `CONTROL_HIDDEN_VALUES`, `CONTROL_VARIABLE_SELECTOR`, `CONTROL_DESCRIPTION`, `CONTROL_NAME`, `CONTROL_MAKE_PUBLIC_CHKBOX`, `ERROR_PAGE`, `LAST_MAKE_PUBLIC_TEMPLATE`) are probably already declared in this class or inherited. I still need to confirm that. For the numbers I can use the platform's own constants: `IDfACL.DF_PERMIT_NONE`, `IDfACL.DF_PERMIT_WRITE` and `IDfAttr.DM_TIME`.

I choose to reuse the existing names rather than add a second set of private constants or a helper that fetches each typed control. A helper would be a larger refactor than this calls for. A second set of constants would bring back the duplication I want gone. I am deliberately leaving the explicit class arguments to `getControl` as they are.

The main edge case is an exact value match. Each constant must equal the literal it replaces character for character, or the component binds to a different control, opens a different page or loses the stored preference. I need to check `CONTROL_HIDDEN_VALUES` most closely, because its name does not echo "hidden_expressions". I also need to confirm that `DF_PERMIT_NONE` is 1, `DF_PERMIT_WRITE` is 6 and `DM_TIME` is 4. Then the comparison `permit < DF_PERMIT_WRITE` refuses exactly the permits it refuses now. The fallback in the `DfException` path still falls below the threshold, so an unreadable folder still gives the non-fatal rights message.

The comments nearby still speak of "permit 1", "below 6" and "data type 4". They stay accurate if the values match, but I may want to word them by meaning later. No other file should need to change. I should still search the page markup to make sure the control names it declares match the constants.

A test should pin down behaviour, not spelling. An empty selection in the variable selector should fail `getIsValid` and show the message on the next render, and show it only once. A template that cannot be saved should land on the error page. A folder with write permit should allow the save, a folder below write should refuse it, and a folder that throws on fetch should refuse it. A time-typed constraint should show the from and to date labels, while other types keep their raw operator label. The make-public choice should be written to and read back from the same preference, and name and description should reach the created template.